The CPU-speed notification icon never reaches its top step at the maximum frequency, and it sits a step too low across the range. Also, when several notifications are shown, tapping any of them opens the same tab instead of the tab for that notification.

The icon step is computed as 6.0 divided by maxSpeedKhz, times (currentSpeedKHz − minSpeedKhz). The offset is subtracted from the current speed but the span is not, so the scale is wrong whenever the minimum is above zero. At the maximum it never reaches the top step, and in the middle it rounds low: for 768 MHz between 245 and 1200 MHz it lands on step 2 rather than 3. The fix is to divide by the real span, maxSpeedKhz − minSpeedKhz. One edge case still needs a look: if min equals max, the double arithmetic makes a non-finite value before the int cast, so the switch may fall through.

For the notifications, every PendingIntent.getActivity call uses request code 0 and flags 0. Intents that differ only in extras count as equal, so Android probably reuses the first PendingIntent and its "page" extra. Passing notifyId as the request code gives each notification its own intent. Tests should check the middle and top icon steps, and that the modules notification opens the module-loader tab.